The comments in SessionModel that introduce the main-screen and photos-tab preference groups carry short codes, "(p32c)" and "(p32a)". These codes mean nothing to a reader of the file. The comments should describe only what each group stores, so the code stays readable for maintainers.

SessionModel keeps its preferences in commented groups. The comment above the main-screen keys (LAUNCH_COUNT as "main.launch_count", LAST_TAB, NEW_USER) says the group holds how often the screen opened, its last tab, the new user's profile guide and the pending action. It also carries the tag "(p32c)". The photos-tab comment before setFooterHidden carries "(p32a)". It is unclear what those tags refer to. Nothing in the surrounding code explains them, and a maintainer cannot act on them. The plain description that follows each tag already says what the group holds.

So I am removing only the parenthesised tags and keeping each description word for word. No key strings, method names or behaviour change, because comments do not affect what is stored. Similar tags probably appear in the other files that change with this one, and those likely need the same cleanup. A test would add nothing here, since the compiled behaviour stays the same.